If the user leaves the Settings screen before its settings have loaded and then comes back, the tagging and privacy controls stay hidden. The screen never recovers unless it is reopened. The settings should load again on return, so the user can still change them.

SettingsActivity asks for the user's settings when it is created. The base activity probably cancels every queued request in onStop, as MyAccountActivity does with cancelAll(this). If the user steps away before the answer arrives, that request is dropped. Nothing asks again on restart, so user stays null and the taggable switch container never becomes visible. I'll override onRestart so that, when user is still null, it sends MiscManager.getSettings again with the same callback and errorListener. Refetching on every resume would also work, but it would hit the network needlessly once the settings are already loaded. The same gap exists in MyAccountActivity and PublicProfileActivity, for both the profile and paging, so they get matching onRestart handling.

For the test, the existing settings test should drive the activity through create, start, postCreate, resume, then pause, stop, restart, resume, visible, without waiting for the first answer. It should then check that the tagging container still appears and that saving tagging works as before.